MainActivity no longer builds against the current shape of the code it calls. The ad settings, the now-playing widget, the media session connection, BaseFragment, the bottom sheet behaviour and the share helper are now reached through differently named properties and functions. The old accessors and the extension-style share call no longer resolve. The screen's behaviour should stay exactly as it is: the home ad unit, the bottom sheet setup, the connection observer, seek handling, click enabling, sharing and the player-padding check. Only the call sites need to match the current APIs so the app compiles again.

MainActivity uses its collaborators in several spots. It reads the home ad unit with `adUnitsID?.get("dfp.adunit.home")` from the `AdvSettings` object that the remote config returns. It sets `isSkipCollapsed` on the bottom sheet behaviour. It calls `isConnected()` on the media session connection and `getObservableSeek()` twice on the now-playing widget, once for immediate updates and once through a one-second debounce. It calls `setEnableClicks(true)` after the default radio is published. It shares a programme through an extension-style `shareStuff(program)` on the activity, and it checks `getPaddingForPlayerWidget()` on the top BaseFragment to decide whether the background is visible. None of these names line up any more with what the project exposes, so the file fails to compile.

The cause is that these types now expose their state differently. The other call sites make it clear. The banner adapter, BannerFragment and AdvProvider all read `AdUnitsID` with a capital A, and AdvProvider also reads `APSappKey` and similar names. `shareStuff` is called as a plain function that takes the context first, as in `shareStuff(app, radio)` and `shareStuff(containerView.context, song)`. The widget and fragment accessors are probably plain Kotlin properties now. So I switch MainActivity to `it.AdUnitsID`, `skipCollapsed`, `isConnected` as a property, `observableSeek`, the assignment `enableClicks = true`, and `paddingForPlayerWidget`. The share button becomes `shareStuff(this@MainActivity, program)`. Inside the binding's `let` lambda, `this` would still name the activity, so the label only makes that explicit. `getApp()` and `getOnCreateSubscriptions()` stay as they are, because BaseActivity provides explicit functions with those names.

I could add getter-style shims on each collaborator so this file stays untouched. That would leave two spellings for every accessor and go against how the other call sites have already moved. Renaming `AdUnitsID` back to lower camel case in one place would break AdvProvider and the banner code. Updating the call sites keeps a single name per member across the project.

The edge cases are about keeping semantics unchanged. The home ad still shows only when the "adv" config exists and contains "dfp.adunit.home", because the null-safe chain and the `adUnitId?.let` stay in place. The connection observer still forwards only `true`. Both seek subscriptions keep their schedulers and debounce. The padding check still compares against `== true`, so a null value still counts as no padding. The alert toggle still skips rebinding when `id_programma` is missing. For the bottom sheet, I need to confirm that `skipCollapsed` resolves to the same setter the old name used. Whether `isConnected` is a property of the LiveData type also still needs a look in the media session connection class.

The other files in this change move the same way: fragments' `new()` factories become `new_()`, `openBrowser` takes a context, and `getPrivacyPolicyUrl()` is used on the config manager. Any MainActivity code that calls those factories probably needs a look as well. Compiling is the first check. Beyond that, a test should confirm three things. The home ad cover appears only when the "dfp.adunit.home" key is configured. Tapping the main share button starts sharing with the activity as context. The now-playing widget accepts clicks once a default radio is emitted.